The outdoor air-quality weather callback still uses unclear-named types for its completion interface and its blank-string check. The rest of the app is moving to the HTTP library's standard completion callback and to the common-lang string helpers, so this class no longer fits how its caller wires up the per-device weather requests. It should plug into the same request and callback API as everything else. Page selection from the saved device id and the humidity text ("N%" or "- -") must behave exactly as they do now, so the history screen shows no visible change.

Today `AqiWeatherCallback` implements an unclearly named interface `c.d.a.i0.n` and does its work in a method called `a(Exception, Object)`. It casts the result to `RegionAirQuality` and tracks its own device slot through `index`. Once every request has reported, it builds the outdoor pager and reads the saved device id with an empty default. If that id passes `e.a.a.b.c_2.isNotBlank`, it searches linearly for the first device whose non-blank `deviceId` equals the saved id and moves to that page. Otherwise the pager stays on the first page. The humidity label shows the value with a "%" suffix when `shownHumidity > 0`, and "- -" otherwise.

The activity that creates this callback is switching to the Ion request builders and `ResponseFuture`, and other callbacks such as `DeviceInfoErrorCallback` now implement `FutureCallback` with `onCompleted`. Because of that, this class has to implement `FutureCallback` and rename `a` to `onCompleted` with the same `(Exception, Object)` parameters. I'm keeping the raw type and the `Object` result, with the cast left where it is. Parameterizing it as `FutureCallback<RegionAirQuality>` would be tidier, but the call site would have to be typed to match, and I'd rather not widen this step. I still need to check that the activity hands this callback to the future's callback setter and not to something that expects the old interface.

For the blank checks I'm using commons-lang's `isNotBlank`, fully qualified. This file already calls the app's own `StringUtils` for the humidity text, so importing the Apache class would clash with that name. The app helper has moved packages, and its formatting method is now `concat`, so `formatValue("", shownHumidity, "%")` becomes `concat` with the same arguments. I need to confirm that `concat` joins those parts exactly as before. I also need to check how this file imports the app `StringUtils`, since the activity now takes it from `app.util`.

A test should pin down the following. With a blank saved id, the pager selects page 0. With a saved id that matches device k, page k is selected, and null devices or devices with blank ids are skipped. With no match, the page is left alone. A humidity of 0 or less renders "- -", and a positive value renders the number followed by "%". The test should also confirm that calling `onCompleted` with an error or a result still counts toward the "all requests reported" gate.